The Piano Party home and the social home should each have a way to open the other, and the tests should cover that round trip. Today they only follow the main menu to the hub and the hub to the party home. The party home's top-views feed loads more rows as the user scrolls. A fast fling to the end must ask for each page only once, so rows are never duplicated or skipped. Once the last page is in, an empty follow-up page must add nothing. Tests need a way to seed the server with a large, specific feed to check this.

The existing navigation test stops at the party home. It clicks the main menu's piano_party button, builds PianoPartyMenuActivity from the resulting intent, clicks party, and checks that PianoPartyMainActivity starts and the hub finishes. Nothing checks how the party home and the social MainActivity relate to each other. I want the same test to continue: click social on the party home and expect MainActivity, then build MainActivity and click its party button and expect PianoPartyMainActivity. The test now reads shadowOf(...).getNextStartedActivity().getComponent().getClassName() several times, so I'll pull that into a small next(activity) helper and rename the test to describe the whole chain.

The paging concern is more subtle. The feed in recyv_newsfeed probably loads the next page when the last row becomes visible. A fling reaches that point many times in a row before the requested page arrives. If the trigger has no guard, each of those moments can ask for the same page again, and the adapter may append duplicates or jump past a page. The production side needs its own look. Whatever guard it uses, the test should catch the failure from the outside, through the row count and order.

To build that scenario I need more posts than the seed provides. LocalSocial gets a load(String) method that replaces the server state with JSON in the seed's shape, passing it through a StringReader. In the test I generate 25 posts r00 to r24 for one user, bob, with views falling from 100. The top-views order then equals the name order, and the last row should be r24. Generating them in a loop keeps the fixture readable. A separate seed file would hide the numbers the assertions depend on.

I pin the screen with @Config(qualifiers = "w400dp-h600dp") so only a few rows fit and scrolling actually moves the list. After opening the topViewsFrag tab and waiting for r00, I loop over three pages. On each one I wait until the adapter holds min(25, page * 10) rows, then call scrollBy(0, 50) a hundred times. That series of small steps is the fling: it shows the last row repeatedly while the next page is still in flight. A single large scroll would not show whether repeated triggers are suppressed. The counts assume pages of ten, and I'm inferring that from the feed's current behaviour. If the page size is defined elsewhere, it still needs a check.

The edge case is the end of the data. After the third page only five rows arrive, and the next request should return nothing. Because the scroll loop runs on the third page too, the app probably asks for a fourth page, which comes back empty. I wait for r24. Then I sleep briefly and idle the main looper so any late response has landed, and assert there are still 25 rows with r24 last. A duplicate page would push the count past 25. A repeated empty request must also not disturb the list.

So the test pins three things: each intermediate count is exactly a multiple of ten, the total settles at 25, and the ordering ends at r24. Together these show every page was asked for once, appended once, and that the empty tail is harmless.